The local variable and parameter names in the audio cache service no longer say what the values hold. In the delete callback, the arguments are called `current` and `file` when they are a URL and a file path. `broadcastStatusChange` calls its key `cacheFileName` when callers pass a URL. The intent that starts the cache loader is named as if it were a saver. A local path is called `directory` in one branch and `newName` in another. Anyone reading the code, or fixing a cache bug, can mix up URLs, paths and directories. The names should match the values, with no change in behavior.

Right now `AudioCacheService` mixes naming for three kinds of value: a source URL, a full local file path, and the cache directory. The `deleteCallback` lambda gets `(current, file, success)`. It passes `current` to `broadcastDeleted` and `broadcastErrorMessage`, and passes `file` into the `unable_to_delete_file` string. That suggests the first value is the URL key and the second is the path on disk, but the names hide it. In the download routine, the already-downloaded branch stores the result of `cacheMap.getLocalPath(url)` in a variable called `directory`. A few lines below, a real `File directory` is built from `cacheMap.getDirectory()`. The two live in different scopes, so the code compiles, but one name means two different things. The new destination from `createLocalPath` is called `newName` even though `setLocalPath` takes it as a path.

The cause is naming drift, not a logic fault. I'd rather fix the names than add comments, because a comment beside `String directory = cacheMap.getLocalPath(url)` would still leave the misleading name at every use. I'll use `url`/`filePath` in the callback, `localPath` for the existing file, and `newPath` for the created one. That way `directory` means the cache folder and nothing else.

In `broadcastStatusChange`, the parameter is `cacheFileName`, but the value goes out under the `extra.FILE` key. The callers I need to look at pass the map key, which is probably the URL, as in `cacheMap.setStatus(url, ...)`. I'll rename the parameter to `url` and leave the extra key string alone. Receivers read `com.alronor.app.bird.sounds.extra.FILE`, so changing the key would break them. The same goes for `FROM_URI`, `TO_PATH` and `FILENAME`: every intent action and extra string stays exactly as it is. In the loader-start method, `saverIntent` becomes `loaderIntent`, since it targets `AudioCacheLoader`. There the value really is a file name, so `cacheFileName` stays.

One thing to check is that no renamed local shadows a field or another local in the same scope. `localPath` sits inside the `if (!overwrite && ...)` block, and `newPath` comes after the `File directory` declaration. I'll grep to confirm neither name already exists there. The lambda parameters must not clash with fields of the class either. Renaming a method parameter does not change its signature, so callers need no edits.

No behavior should change, so the existing tests should pass as they are. If there is coverage, the useful checks are these. A successful delete broadcasts the URL and path in the same positions as before. A failed delete puts the file path into the error message and attaches the URL. An already-cached file sends `TO_PATH` equal to `getLocalPath(url)`. A status change carries the URL under `extra.FILE`.